A CheckResult currently reports only a state and a value per EntryState for a site's configuration check. It says nothing about the versions involved, so the commissioning UI cannot explain a mismatch. It is missing the configuration file's version and adaptation versions, the versions the connected site supports, whether the file holds only a delta, and whether the site's runtime view was merged in. Callers that work from a commission mediator instead of a site commissioner also have no way to build a result. I want a CheckResult that carries all of this, plus a set of keyed messages to show the user, in which a later message for the same key replaces the earlier one.

Today CheckResult is built from a site name, or from a SiteCommissioner whose getSite().getName() is forwarded to the name-based constructor, together with an EntryState and an options map. Beyond the loaded flag, its state lives in a Map from EntryState to String that getValue reads. The rest of the commissioning code is moving to CheckResult, EntryState and CommissionException in place of the old Scf types, and callers such as the mediators now need to ask a check result about versions and merge status. The class has nowhere to keep that information, so each caller would have to pass it around separately.

I am adding plain fields with getters and setters for the template version and the mediator version, as well as a deltaData flag and a runtimeViewMerged flag. A single connected site can support several adaptation versions, so I am keeping them as two final ArrayLists, one for the template and one for the mediator. These lists get add methods rather than setters, which keeps the instance stable. The getters return the live lists. That suits callers that fill them in, but a caller that mutates a returned list also changes the result, and I should check whether any caller depends on that. For user messages I could have used a plain list. I am using a LinkedHashMap keyed by message key instead, which gives both of the properties I want: a repeated key replaces the earlier message, and the messages keep a stable order for display. A HashMap would lose that order.

I am also adding a constructor that takes a CommissionMediator and forwards mediator.getElement().getName() to the existing name-based constructor. This mirrors the SiteCommissioner constructor and keeps all initialisation in one place. Java requires this(...) to be the first statement, so a null mediator or element fails with a NullPointerException before any other check can run, which is the same as the commissioner path. The new List and LinkedHashMap fields need imports.

Callers still need a look. Whoever loads the configuration file should set the template versions and the delta flag, the mediator side should fill in the supported versions, and the code that merges the runtime view should set that flag. A test should cover several points. The mediator constructor should pick up the element's name. The add methods should keep their insertion order. Putting the same message key twice should leave one entry holding the later value in its original position. The two flags and the two version strings should default to false and null.